ConfigFile's load and store leave their file stream open when reading or writing the properties throws, so each failed attempt leaks a file handle. Streams should be closed whether the operation succeeds or fails, with the original exception still propagating to the caller.

Right now load opens a FileInputStream and hands it to Properties.load, and store opens a FileOutputStream and hands it to Properties.store. Each calls close only after that call returns. If parsing or writing throws an IOException, close is skipped and the handle stays open until the stream is collected. On some platforms an open handle can also block later writes or deletes of the same file. If the constructor itself fails there is nothing to close, so that case is fine.

I'll wrap each load or store call in try/finally and close in the finally block. That keeps the existing local-variable shape and the throws IOException signature, so callers see the same exception types. One edge case is that an exception thrown by close inside finally would replace the original one. Try-with-resources would avoid that, but it depends on the language level the project targets, which still needs a check. store truncates the file before writing and can still leave it partial, which this fix does not address. I'll update the load comment to match. A test should feed a malformed properties file to load and confirm the exception propagates and the file can then be reopened or deleted.